The query file will not compile. Several of its imports point at a singular `app.resources.type` package, and other fragments import types from old `shop.client.data.graphql.type` or `com.store.data.graphql.type` paths. Every GraphQL type should resolve from the single `app.resources.types` package so the build succeeds again.

Right now this query file mixes two package spellings. `AttributeValuesType`, `BooleanType`, `CategoryType` and most others come from `app.resources.types`, while `AttributeType`, `AvailabilityType`, `CyoGroupType`, `PriceType` and `ProductPageType` come from `app.resources.type`. That singular package is probably a typo or a leftover from a rename. I'm pointing those imports at `app.resources.types`. The availability type there is named `ProductAvailabilityType`, so I'm importing it with an alias, `as AvailabilityType`. That way the rest of the file keeps using `AvailabilityType` and I don't have to edit call sites, and the same reasoning applies to `Price` and `Seo` in the other fragment.

The sibling fragment files still import from `shop.client.data.graphql.type` and `com.store.data.graphql.type`, so they need the same retargeting. Other files may still reference the old packages, so I should search the whole project for both prefixes. No behaviour changes here. The real check is that the project compiles, and I also want to confirm that each aliased type has the same fields as before, so the compiled selections are unchanged.